When a library load for a session that has already ended reports back after logout, the sign-up screen sends the user to login as it should. The stale inactive flag stays on the bus, though, so every later sign-up screen gets bounced to login too. Only the first sign-up screen should react to it. The next should open normally.

In SingUpActivity, an inactive NamedFlag (lcct.active false) starts LoginActivity and calls finish() without starting any loaders. That flag arrives as a sticky EventBus event, and nothing takes it off the bus. So the next SingUpActivity that registers gets the same stale flag and is finished straight away. The user cannot reach sign-up from the login screen again. The code comment says only that an inactive flag sends the user to the login screen and ends there without starting any loaders. Taking it off here, with removeStickyEvent(lcct) before the redirect, means the next sign-up screen does not get it. I prefer that to ignoring the flag by its name or by the state of the activity, which would let the stale event sit on the bus for other subscribers.

The test should post a sticky NamedFlag("library", false) before launching login. It then clicks sign-up twice and builds a SingUpActivity from each started intent. It asserts that the first is finishing and the second is not, which pins down that the flag is used up exactly once. The test file needs imports for EventBus and NamedFlag.